The login, registration and session helpers in app.listener are typed against FavoriteStore, but what they use is authentication state: the API client, login persistence and error mapping. They should be typed against the auth repository in app.auth.tasks. That makes the dependency match what the code actually does.

Today sendCardLoginRequest takes a FavoriteStore. It calls store.api.fetchPaymentCard. On a non-blank token it calls FavoriteStore.persistLogin(store); otherwise it emits a ResultError through store.viewModel. The sibling listener functions and jobs follow the same pattern. They reach for the API and the companion helpers persistLogin, errorFor, toFailure, toErrorState, markSaved and persistTrial. None of that is about favorites, so the type name misleads. I'll switch the parameter type and the companion calls to AuthRepository, importing it from app.auth.tasks.

I'm not keeping a typealias or a FavoriteStore shim. That would leave the confusing name at every call site. This needs to be done across all the listener files at once. Callers that pass in the store will probably need updating too, and that still needs a look. Behaviour must not change: a blank or null token still emits an error and persists no login. A test should pin down both branches against AuthRepository, and check that CancellationException is still rethrown.